The flow completion handlers still log through `Logger2`, even though the project's logging entry point is `logging.Logger`. These handlers should log the completion cause through the standard logger so output is consistent and the old duplicate can go away.

Right now `SearchSubjectCompletion.invoke` imports `logging.Logger2` and calls `Logger2.log("cause", ...)` with the cause's stack trace, or the string "null" when there is no cause. After that it emits `UiState.Completed` on `model.resultState`. The logging call is the only thing tied to `Logger2`. The same pattern is repeated in many other completion helpers across the search, me, travel, store, home and base frame packages. My plan is to switch the import and the call to `logging.Logger` and keep the tag, the message and the emission logic exactly as they are.

This only works if `Logger` exposes the same static-style `log(tag, message)`. One sibling handler uses `record`, so `Logger` probably needs that method too, and I still need to check that. I'm doing a plain swap rather than wrapping the call in a new helper, because every handler already calls the logger directly. Once all callers have moved, a search for leftover `Logger2` references should come up empty. A compile of each module is the real test, and the `Completed(...)` values these handlers emit must not change.